The two "free apps" button listeners in app.ui have confusingly similar names, ActionClickListener and ActivityClickListener. Neither name says that a click shows an ad, or which screen it belongs to. They should be renamed so their purpose and owning activity are obvious at the call sites.

ActionActivity wires its freeAppsButton to ActionClickListener, which holds the ActionActivity and, per its doc comment, shows an ad when clicked. GridViewActivity wires its own freeAppsButton to ActivityClickListener, which does the same for GridViewActivity. "Action" and "Activity" differ by a few letters and describe neither the ad behaviour nor the screen, so it is easy to import the wrong one. I am renaming them to ActionAdClickListener and GridAdClickListener. That keeps two separate classes, each tied to its concrete activity type. Merging them into one generic listener would need a shared activity type, and I am not changing any behaviour here.

The rename touches each class declaration and constructor, the file moves that go with them, and the import and instantiation in both activities. I still need to search the project for any other use of the old names, such as other activities, tests, or reflection-based config. A plain compile should catch any missed reference. Behaviour stays the same, so a simple check that each freeAppsButton still triggers its ad is enough.